The selection accessors on the choose-account adapter are named `getSe`/`setSe`. The names are cryptic and make call sites hard to read. The same abbreviation appears in the other selectable adapters and in the fragment that wraps them. They should read clearly as selected-position accessors, and their behaviour should not change.

In ChooseAccountAdapter, `selectedPosition` starts at 0. `getSe` returns it, and `setSe` stores a new index and calls `notifyDataSetChanged`, so every row redraws. The comment on the `selectedPosition` field refers to `setSe` by name. The abbreviation tells a reader nothing. The same truncated naming repeats in ChooseTagAdapter, IconCategoryAdapter, IconCategorySimpleAdapter and NewContentFragment, including `getSeCategory`. I want one consistent name across all of them, so I'm renaming the pair to `getSelectedPosition`/`setSelectedPosition` rather than adding aliases that would keep the old names alive.

Behaviour must stay exactly the same. ChooseAccountAdapter's setter still notifies, while the icon adapters' setters only store the index. -1 remains a valid "nothing selected" value. Every caller has to move with the rename: AddEntryActivity, IconCategoryActivity, NewContentFragment, and probably others that still need a look. The doc comment also needs updating to the new name. A test should check that the first row starts selected, that setting a position returns it, and that -1 is accepted.